The image request hooks in the bitmap package still implement the old interceptor interface and its intercept method. The image loader's hook contract now uses a different interface name and callback, so these processors must follow it. Otherwise they stop compiling and never run on image requests.

ImageUrlProcessor currently implements ImageRequestInterceptor from the faimage package and overrides intercept(RequestBuilder). In that method it reads the builder's model, rewrites remote image strings through ImageUrlUtils, wraps http(s) strings in ImageUrlModel, and leaves other model types alone. The faimage hook contract is moving to a RequestListener type whose callback is onRequest(RequestBuilder), so this class has to follow it. ImageSizeProcessor, its neighbour, gets the same switch. Keeping a shim for the old interface would only add a second path, so I'm moving both classes straight over to RequestListener.

Only the import, the implements clause and the method name change. The body that reads getModel and rewrites the model stays as it is, including the String check. Whatever registers these processors with the image loader probably refers to them by the interface type, so that code still needs a look. A test should confirm that onRequest still rewrites an http string model and wraps it, and that a non-String model is left untouched.